The delete-card confirmation calls the dialog builder through unclear names like `AlertDialog.a_2` and single-letter methods such as `a()` and `b()`. These do not say which call sets the message or which sets a button, so the dialog is hard to read and easy to break. It should use the standard AndroidX `AlertDialog.Builder` API and still behave as it does today.

`DeleteCardClickListener.onClick` builds a confirmation through `CustomTitleDialogBuilder`. The builder is typed as `androidx.appcompat.app.AlertDialog.a_2`, and the dialog is put together with calls named `a`, `b` and `a(true)`. The comment says only OK deletes and cancel passes no listener. From that and the argument order, I read them as setting the message ("delete" plus the card description plus "?"), an OK button with `DeleteCardConfirmListener`, a cancel button with a null listener, cancelable true, then create and show. Nearby code is moving to the real AndroidX names; `SpecialAlertBuilder` now extends `AlertDialog.Builder` and uses `setView` and `getContext`. This class should match.

I map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. I keep the message string, the listener and the null cancel listener exactly as they are. The builder type only works if `CustomTitleDialogBuilder` extends `AlertDialog.Builder`, so that class probably needs the same rename, and I still need to check it.

A test should confirm that OK calls `DeleteCardConfirmListener`, that cancel only dismisses, and that the dialog can be cancelled by tapping back.